The two loading dialogs use the same spinner layout and the same rotate animation, but the local names differ. One calls the spinner view `iv`, and the other calls the animation `loadAnima`. Aligning the names so both read the same way makes the shared pattern easier to follow and maintain, and behavior should not change.

In LoadingDialog, the constructor inflates `yyj_sdk_dialog_loading`, looks up the `iv_loading` ImageView into a local named `iv`, hides `tv_loading_hint`, loads `yyj_sdk_loading_rotate` into `animation`, and starts it on `iv`. LoginLoadingDialog does the same spin-up. There, the view is held in a field called `ivLoading`, but the animation local is `loadAnima`. So each class uses one clear name and one terse name, in opposite places. I'm renaming `iv` to `ivLoading` here so it matches the other class and the `iv_loading` id, alongside `tvHint`.

This is a rename of a method-local variable only. Nothing outside the constructor can see it, so callers and resources are untouched. Over in LoginLoadingDialog, `loadAnima` becomes `animation` to match this file. No test needs to pin anything down beyond the dialog still showing a spinning loader, which should already hold.